When a predicate is merged into an operator that already has one, the operator's cached signature is not cleared. Later signature-based comparisons or lookups can then see stale data. Merging a predicate should invalidate the signature the same way setting one does.

Right now mergePredicate has two paths. When predicate is null it handles the first predicate, and that path is not fully visible in this hunk. In the else branch it collects the existing predicate and predExpr into predicateArgs, wraps them in an XTCxqueryAndExpr, and assigns a new QgmExpression to predicate. Nothing in that branch tells the operator it changed. The Javadoc even says, unlike setPredicate, it does not clear the cached signature. So after an AND-merge the operator still reports the signature it had before, which probably breaks equality or duplicate detection that relies on it.

The fix is to call signalModification() right after the new predicate is assigned. That reuses the existing invalidation hook instead of clearing a signature field by hand. I'll also rewrite the comment to say it clears the cached signature, like setPredicate. I still need to check whether the null-predicate branch already goes through setPredicate or otherwise invalidates. A test should compute the signature, merge a second predicate, and assert the signature changes.